The project's view lookups are cluttered with explicit casts such as `(ViewPager) findViewById(...)`. Since `findViewById` became generic, these casts are redundant, and the IDE now flags them as warnings. The casts should be dropped across the codebase to cut noise and make lookups easier to read.

In `BaseActivity.initTabs`, the `ViewPager` and the `LinearLayout ll_tabs` are both fetched with an explicit cast on the result of `findViewById`. The generic `findViewById` infers the type from the assignment target, so the casts add nothing. The same pattern runs through the activities and fragments, and `holder.getView` calls in adapters carry the same redundant casts. I'll remove them everywhere so the code reads consistently, not just in this base class. While doing that, I'll also drop the `(Serializable)` cast on `putExtra` in `GoodsListActivity` along with its now-unused import.

Behaviour doesn't change. An id bound to the wrong view type still fails at runtime with a ClassCastException at the assignment, as before. The one thing to watch is places where there is no assignment target to infer from, such as a lookup passed straight as an argument or chained into a method call. The bare `findViewById(R.id.tv_save).setOnClickListener` call works without a cast only because `setOnClickListener` is defined on `View`. Any such spot should keep its cast or get an explicit type. This relies on a compile SDK where `findViewById` is generic, which I should confirm in the build config. A successful build with no new warnings is enough to check it.